When several JWT token requests overlap, every response is delivered to the UI listener of whichever request was sent last. Earlier callers never hear back and may get another request's data. Each response should reach the listener that made its own request.

Right now the manager takes the "LISTENER" entry out of httpRequestParams and stores it in its own uiListener field. It then puts itself in as "BUSINESS_LISTENER". WebRequestResponseHandler later calls onDataReceived on that same instance. When responseCode is -2, -1 or 0, it relays to uiListener.onUpdateUI. Because the field is shared, a second sendRequest call overwrites it before the first response comes back, and every overlapping reply goes to the last listener.

The cleanest fix is to bind each listener to its own callback target. For every request I create a fresh JwtTokenBusinessManager, set its uiListener, and pass that instance as "BUSINESS_LISTENER". I prefer this to keying listeners in a map by some request id, because the response params might not carry such an id.

The outer instance still assigns its own uiListener field. That is probably harmless, but it is worth a look. I also need to check that a no-arg constructor exists and does nothing heavy.

A test should fire two requests before either one responds and assert that each listener receives only its own response.